The composable lambdas and helpers in the home components refer to function types, the lambda base class and the unit value through short, unclear names like nz.r_2, mz.p_2 and zy.x_2. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types throughout.

TapTargetLambda2 extends nz.r_2, implements mz.p_2, and returns zy.x_2.a from its two-argument invoke. Reading the call sites, these behave like Kotlin's Lambda base class, Function2 and Unit.INSTANCE. The invoke casts p1 to j0.l_2 and p2 to Number before calling Content. The opaque names hide that, so anyone reading the code has to work out by hand what the superclass and return value mean. The fix is to name the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The zy.x_2 import is replaced by kotlin.Unit. The invoke body and the Content call stay the same.

This has to be done the same way across TapTargetLambda1, BarGraphKt, TaskStatisticsComposables and TapTargetComposables, including parameter types like mz.a_2 to Function0 and mz.l_2 to Function1. A mixed state would be confusing. I am leaving other unclear names such as nz.p_2 and j0.l_2 alone for now. A build plus a quick check that the tap target still renders and recomposes should confirm that behaviour is unchanged.